Parameter null checks across the mediation adapters go through an unclearly named helper, t8.l_2.g, and equality through t8.l_2.c. This makes the intent hard to read. The checks should use the standard Kotlin runtime intrinsics so each one reads as what it is. Null-check behavior and the parameter names reported should stay the same.

In ApsRewardedSlotLoader.invoke, the slotId field is copied to a local and passed to t8.l_2.g with the label "slot" before APSAdapter.slotLoader is read. The helper's name says nothing about what it does. Across many sibling classes it plays the role of a not-null parameter check, and t8.l_2.c plays the role of an equality test. I'm replacing the call with Intrinsics.checkNotNullParameter(slotId, "slot") and adding the kotlin.jvm.internal.Intrinsics import. I'm deliberately not switching to Objects.requireNonNull or a hand-written check, because those could throw a different exception type and message than the Kotlin runtime check.

The "slot" label stays, so any failure still names the same parameter. The behavior when slotLoader is unset is untouched. Everything else in the class, including the t8.m_2 superclass and the s8.a_2 interface, stays as it is. The same swap goes through every other caller, including ImageFormat, where the c calls become Intrinsics.areEqual. Any remaining uses of t8.l_2 still need a look. A test should confirm that a null slotId fails with the "slot" name, and that a non-null one reaches the slotLoader path.